The company profile list test doesn't start the way a user reaches the list. It launches the app and then fires an Intent straight at CompanyProfileListActivity, so it skips the new-install start and home's company section. The test should walk from a fresh install to the main screen and open the list from home's "view all" control. That way a break anywhere along the real path is caught.

Today listPagesCompaniesAndOpensOne builds an AppHost, launches it, then opens CompanyProfileListActivity directly with an Intent. The launch may never pass through the start steps. The home screen's company section is never touched, so nothing checks that its control leads to the list. The other job tests for videos, resources and network are moving to a shared JobsStart.toMain() walk. I'll do the same here so all of them share one path to the main screen. That is better than keeping a hand-built Intent or seeding preferences. From the main screen I tap "company_profile_view_all", which I take to be the view id of home's company section link.

With the tap in place, the Intent import is no longer needed and JobsStart gets imported. After the tap I assert that the current activity is CompanyProfileListActivity, so a wrong destination fails there and not later in the wait for "Harbour Bank". The paging checks stay as they are: two queries to /api/company-profiles, pageNum=1 then pageNum=2 with pageSize=20. I should check that the home screen's own calls don't add to those company-profile queries.